On the recipient screen, a failed send leaves the user stuck. If the server call fails, nothing tells them, and tapping send again does nothing. A missing recipient has the same effect. Separately, the contacts tab reads the device's contacts before the user has agreed in the contacts popup. Failed sends should report an error and let the user retry. Contacts should be read only after consent.

The send handler sets isSending to true before it checks the recipient. When `to` is null it shows the "Something went wrong" toast but never clears the flag, so every later tap is probably ignored. When the call goes out, the addClick listener's failed callback is empty, so a network error leaves isSending stuck at true and shows nothing at all. My plan is to reset isSending in both places and show the same toast text in failed. I'll reset the flag rather than move where it is set, so the guard still blocks double taps while a request is actually in flight. A test should do this: select a recipient, point the server at a closed port, tap send, wait for the toast, restore the server, tap again. It should then see the activity finish with exactly one click recorded.

For contacts, the tab branch calls queryForContacts unconditionally. I'll gate that call on the SEND_THX_CONTACT preference, which defaults to false. Without consent the list would then stay empty, so the popup's accept handler must call queryForContacts itself once it hides the popup. I still need to confirm that this handler stores SEND_THX_CONTACT before the query runs.